The request code for fetching the payment account list uses misleading local names: the encrypted body is called `encryptKey`, the decrypted JSON `realData`, and the full result type `listType`, and an unused `reqGson` sits there. The same request pattern is named differently in each caller. Names should say what values are, and match across callers, with no change in behaviour.

In `PaymentAccountRefresher` the request block encrypts `params` with `RequestSigner.toEncryptedJson` and signs them with `RequestSigner.sign`. It calls `clientApi.getAccountList`, decrypts the body with `CryptoUtils.decrypt`, and parses it with `RequestSigner.gson`. `encryptKey` is really the encrypted body, not a key. `listType` is the whole `BaseResult<List<PaymentAccount>>` type, not just the list type. `reqGson` is never read, since parsing already goes through `RequestSigner.gson`. I rename them to `encryptedBody`, `sign`, `json` and `resultType`, and drop `reqGson`. Three of these, `encryptedBody`, `sign` and `resultType`, are the names I am using in `ReportParamsLoader` too, so one pattern reads more alike there.

This is only a rename. The call order, the arguments passed, the window dismissal after the response and the `continuation.resume(result)` all stay as they are. The one thing to watch is that every use of the old names inside the block gets the new name, so nothing is left stale or shadowed. A test would stub `getAccountList` with an encrypted `BaseResult` body and check that the resumed result still holds `PaymentAccount` objects, not generic maps.